The Robolectric tests that boot the app from the launcher leave the booted app and its activities in place after each test ends. Later tests in the same run can then pick up leftover state and behave differently depending on test order. Each test should leave nothing behind.

DashboardScreenTest, like its sibling tests, starts the app with Boot.start(Boot.launcherIntent()) and walks from the launcher to the home screen. Nothing in the class tears that boot down afterwards, so anything Boot keeps between tests probably carries over into the next test in the run. Other classes have the same kind of leak: the migration helper test already resets cached store instances, but only before it runs, not after.

The fix is to make every booting test class call Boot.finish() in a JUnit @After method, which needs the org.junit.After import. DashboardScreenTest is one of many classes that get this. I prefer a per-class @After to clearing state at the start of the next test, because each test should clean up what it created itself. Boot.finish() has to be safe when a test fails before booting, and I still need to check that. The existing tests then show whether the cleanup holds when they run in any order.